Two live/audio flows in the app have no regression coverage. In the first, a guest opens a free audio course's detail page and taps sign-up. They are sent to log in, then come back to the same page and tap sign-up again. That second tap should register them, show the success toast, and close the page. In the second, the audio list is being pulled to refresh and the user taps an item. The tap should still open that item's course. We want tests that pin both behaviours so later changes to login handling, page resume, or list refreshing cannot quietly break them.

The existing tests in LiveJobsTest build VoiceAudioDetialActivity with Robolectric.buildActivity(...).setup().get() and keep only the activity. That is enough when the user is already logged in. The login-from-the-page flow needs more. The same screen has to go through a pause and resume after logIn(1), because that is when a returning user would see the page again. So I will keep the ActivityController instead of just the activity, which lets me drive screen.pause().resume() and then settle(). Building a second activity, as the "again" test does, would not show whether the original screen picks up the new login.

For the sign-up test, I first wait until course_price_plus reads "0.0", so I know the course loaded and is free. Tapping bt_buy as a guest should start LoginActivity, which I check through getNextStartedActivity. After logging in and resuming, a second tap should finish the activity and toast "报名成功，请重新进入页面". It should also leave user 1 owning course 10 according to OrderApi.owns. Asserting only the toast could hide a case where the UI claims success but nothing is recorded on the server, so the ownership check is the part that really matters. Whether the page re-reads the login state in onResume or at click time still needs a look. The test should pass either way as long as the second tap behaves as a logged-in tap.

The list test opens VoiceLiveListActivity with isLive false and waits until the first row reads "音频：管理心得". Then it calls autoRefresh on the SmartRefreshLayout and immediately performs an item click at position 0. The risk is that the refresh clears or swaps the adapter's backing list before the click handler reads it. That could open the wrong course or fail on an empty list. The test pins that the opened course is 5, through the existing openedCourse helper.

Both tests need new imports, SmartRefreshLayout and ActivityController. Beyond those they reuse the current helpers: waitUntil, text, courseRow, logIn, settle and openedCourse.